When someone picks a city in the region picker and then changes to a region that has no cities, such as 北京市, the saved profile still holds the old city code and city name. This happens both when registering and when editing collective info. The profile then describes a place that does not exist. Picking a region with no cities should clear any earlier city.

Today onPoiChangeEvent in RegisterInfoPresenter and in EditCollectiveInfoPresenter splits on poiNode.getHasChildren(). A node with children sets the city and also the parent province. Any other node sets only province and provinceName. The comment in RegisterInfoPresenter says outright that the city fields keep their earlier values. So choosing 江苏省南京市 and then 北京市 sends province 110000 with city 320100 and cityName 南京市. The fix is to reset city to "0" and cityName to "" in the leaf branch of both presenters, and to update their comments. I could leave the city fields null or drop them from the payload, but I use "0" and an empty string so the profile always carries a city value. Whether "0" is the value the server expects for "no city" probably still needs a look.

The registration test should pin the sequence down. First pick 南京市 and check that the label reads 江苏省南京市. Then reopen the picker and choose 北京市. The label should read 北京市, and the submitted profile should have province 110000, city "0" and cityName "". The EditInfoTest collective case should likewise pick a city first and then a region with no cities, and assert that cityName comes back empty.